In WorkstreamMessageHandler, the local lambda that builds channel links is named createLinkToChannel. That reads like a factory method, not a LinkToChannel value, and it clashes with linkToPost and linkToFeed beside it. Rename it so the three link arguments read consistently. Behaviour must not change.

The method builds a LinkToChannel lambda. The lambda parses the channel id with EntityId.parse and yields an empty link when the parse returns null. It then passes the lambda to NewsComponentProps.createWithPostId together with linkToPost and linkToFeed. The variable is called createLinkToChannel, so it reads like an action or a factory rather than the link object it holds. The other two arguments are plain nouns. This is a naming cleanup, and it matches other readability tidy-ups like renaming a one-letter variable to logoLink or inlining temporaries.

I'm calling it linkToChannel, which mirrors the type name and its siblings. I'm not inlining the lambda into the createWithPostId call, because its body has a null check and a comment sits above it, and it would clutter the argument list. The variable is local, so only its declaration and its one use in the createWithPostId call change. There are no callers elsewhere. No new test is needed. Existing rendering tests should pass unchanged, including the case where an unparseable channel id yields an empty link.